Several Koin definitions get their Android context through odd helper calls: `el.b_2.G(scope)` here and `PluralUtils.getContext` elsewhere. That makes it hard to see where the context comes from. They should use Koin's standard Android context accessor, so every scoped definition reads the same way and depends on the library, not on opaque helpers.

Right now `ScopedWrapperFactory` builds `PaymentKeyProvider` from `el.b_2.G(scope)`, and its KDoc names that call as the source. What `el.b_2.G` does is unclear from its name. Sibling factories do the same job through `PluralUtils.getContext` from different packages, and module definitions through `el.b_2.G`. Each of these is probably just a thin fetch of the Context registered with Koin. Koin already offers `Scope.androidContext()` in `org.koin.android.ext.koin`, so I'll call `scope.androidContext()` directly and add that import. `get<Context>()` would also work, and `CartStorage` already uses it. I prefer `androidContext()` because it states the intent and matches what the other definitions are switching to.

The KDoc has to change as well, since it names the old source. `definitionParams` stays unread. One edge case: `androidContext()` throws if no Android context was registered at startup, so the app setup needs a check that it calls `androidContext`. A test should start Koin with a context and confirm that `PaymentKeyProvider` receives that same Context instance. The remaining `el.b_2.G` and `PluralUtils` call sites should be updated the same way, and once nothing uses them any more, those helpers may be removable.